The player listeners still read the fragment's old internal fields directly (isPaused, mediaPlayer, seekPosition) and the old binding. That fragment state has been reworked. The completion handler should resume audio from the current progress through the fragment's current state. Otherwise looping playback stops compiling or drifts out of sync.

Right now CompletionListener restarts the passed MediaPlayer if it isn't playing. When the fragment's isPaused flag is set, it then takes the fragment's mediaPlayer field, seeks it to seekPosition cast to int, and starts it. The fragment now exposes its player through getMediaPlayer() and its position through getCurrentProgress(). The resume condition is now the isAudioSelected flag. So this listener is reading state that no longer reflects the fragment, and probably no longer exists in that form.

I'll rewrite the block the same way PreparedListener is being updated. It checks isAudioSelected, fetches the player through getMediaPlayer() each time with a null check, and seeks to (int) getCurrentProgress(). The int narrowing stays, so very large progress values still wrap. The first start() on the passed player is unchanged. A test should confirm that with isAudioSelected true the fragment's player seeks to the current progress and starts, and that with it false only the completed player restarts.